In the Enemy class, the field holding how long a hit knocks the enemy back is called `speedLevel`. That name suggests a speed tier, while the value is really a knockback duration that gets written into the enemy's timer. The `setTimer` parameter is called `timerIndex`, which is just as misleading. Both names should say plainly that they are frame counts, so future edits to knockback or timer logic don't misread them. Behaviour must stay exactly the same.

Today `speedLevel` starts at 3 in the constructor. When a hit is handled, it is set to 1, 2, 3 or 7 depending on which band `touchValue` falls in (20–50, above 50 up to 80, above 80 up to 110, otherwise). It is then passed straight to `setTimer`, which stores it in `stats[2]`. The field comment already says "Knockback duration picked from the strength of the last hit", so the name is the only thing out of step. `setTimer` does no lookup with its argument, so calling it `timerIndex` is wrong too. I'm renaming the field to `knockbackFrames` and the parameter to `frames`. That matches what the values are, and I'm leaving the logic, the thresholds and the `stats[2]` slot alone.

This is a pure rename, so every read and write of `speedLevel` inside this class has to change together, including the constructor default. The field is public, so other classes may touch it. The compiler will flag any that do, but I should still search the project. Anything that reaches fields by reflection or by name would slip past the compiler, so that needs a look as well. A test only needs to confirm that a hit in each band still sets the same duration and timer value as before.